Clean up naming in the player presenter. The playback-state event that the player presenter posts on the EventBus, and two private helpers that restore the player layout and rebuild the service playlist, all carry a stray "2" suffix. The suffix means nothing and makes it look as if a second, parallel version exists. The result subscriber for the playlist setup also has an odd onNext that casts each item to Song and hands it to an empty helper. I want plain names everywhere, including in the fragments that subscribe to the event, and no change in behaviour.

Today PlayerPresenter defines a nested static class, PlaybackEvent2, that carries one boolean, isPlaying. Every callback in the PlaybackListener redraws the song and posts it: one posts true, and the other four post false. The ServiceConnection also posts it on connect, using isPlaying(). The same "2" appears on showTemporaryLayoutPlayer2 and setupPlaylistForService2, which restoreLayoutPlayer calls. Yet the log lines inside those methods already say "showTemporaryLayoutPlayer() called" and "setupPlaylistForService() called". That tells me the suffix is just noise, and the log text already uses the plain names.

The fix is a straight rename. PlaybackEvent2 becomes PlaybackEvent, and the two helpers lose their suffix. I'm not adding a new event type or keeping a deprecated alias. The class lives only inside this presenter, and every subscriber will move with it, so an alias would just keep the confusion going. The helper methods are private, so renaming them only touches the call sites in restoreLayoutPlayer. I'll also fix the listener's Javadoc, which names the event type.

In setupPlaylistForService, the subscriber's onNext casts the emitted Object to Song and passes it to a public method named a, whose body is empty. The emitted value is never used. As the current comment says, the only effect of the cast is that a non-Song value would throw ClassCastException inside onNext. I'll drop the cast and the helper and leave onNext empty. Strictly, that removes the ClassCastException path, but the observable is created as an Observable of Song, so the cast probably never fails in practice. I should still check the operators between create and subscribe to make sure nothing maps the stream to another type that this cast was quietly catching. The name "a" for the helper is unclear in any case, and nothing else in the class should reference it.

EventBus matches subscribers by the parameter type of their @Subscribe methods. So every onEventStateMusic method that takes PlayerPresenter.PlaybackEvent2 has to switch to PlayerPresenter.PlaybackEvent in the same change. Those are SearchFragment, QueueFragment, SongListFragment and FolderFragment. If I miss one, it won't compile, so the compiler catches it. The risk is elsewhere. A subscriber that somehow still referenced a different event class would compile fine and then silently stop getting updates. I'll search the project for any remaining "PlaybackEvent2" text, including ProGuard rules or an EventBus index, if the build generates one.

For edge cases, the true/false meaning of each post stays exactly as it is now. Only onPlaying, and the connect path when the service is already playing, post true. The subscribers' null checks and their adapter calls (setEqualizerEnabled, setPlaying, setHighlightCurrent, setHighlightPlaying) are untouched.

A test should pin down that each PlaybackListener callback posts a PlaybackEvent with the right isPlaying value. It should check true only for onPlaying, and that the connect path posts isPlaying(). A subscriber-side test can register a fragment-like object on EventBus, post a PlaybackEvent, and assert that the handler runs and forwards isPlaying to its adapter. That guards against a subscriber left on the old type. For the playlist setup, a test should check that the subscription completes normally when it emits Songs.